The time formatter still calls the short, unclear `d()` accessor on the locale live data. For an unexpected AM/PM value it throws a custom `IllegalValueException` from `app.time`. The rest of the codebase is moving to the standard lifecycle and Kotlin APIs. This formatter should match that, so it stays readable and no longer needs the custom exception type.

Right now `TimeFormatter` builds a time string from the hour, `calendar.get(12)` for the minutes, and an AM/PM label. It gets localized resources through `AppConfig.INSTANCE.getLocalizedResources(AppConfig.localeLiveData.d())`. It switches on `calendar.get(9)`, and for any value other than AM or PM it throws `app.time.IllegalValueException`. The same `d()` accessor is being replaced by `getValue()` in the sibling `TimeFormatter2` and in the main activity observer. So here I read the locale with `localeLiveData.getValue()` as well, which is the standard LiveData accessor.

For the default branch I use the JDK's `IllegalArgumentException` and keep the same message text. Then the `app.time` import can go. I'm not deleting the custom exception class, because other callers may still use it, and that needs a look first. Behaviour for 0 (AM) and 1 (PM) stays the same. A test should pin down that the label for each comes from `R.string.datelib_pm` and its AM counterpart. Anything that caught `IllegalValueException` from this path has to be checked, but Calendar only returns 0 or 1 here.